Resizing the thread pool on LightPoint while light state updates are being queued can lose an update or hand it to a pool that is already shut down. Queuing an update and resizing the pool should not interfere with each other, so no update is dropped or rejected.

Right now setThreadPoolSize calls shutdownNow on executorService, records the new size, builds a new fixed pool and resubmits the tasks that had not started. The state-update method submits its Runnable straight to executorService. Nothing coordinates the two, so an update can reach the old executor after shutdownNow has run. That task is then rejected, or it misses the list of pending tasks and never reaches the new pool. The executorService field can also be swapped while another thread is reading it.

I'll guard both the resize sequence and the submit with the same monitor. The executor appears to be shared across instances, so I'm locking on LightPoint.class and not on this. The lock only covers submission, not running the task, so contention stays small. The size validation that the javadoc describes belongs to newFixedThreadPool and stays where it is. Other places that use executorService probably need the same guard and should be checked. A test should call setThreadPoolSize repeatedly from one thread while another keeps queuing updates, then check that every update runs and none is rejected.